ContactLookup's permission guard calls an unclearly named helper, `n2.a_2.checkSelfPermission`, and not the standard AndroidX permission check. That makes the guard hard to read and tied to an opaque dependency. It should use the standard check, and its behaviour should stay exactly the same.

The lookup runs only when the text is non-empty and three permissions are granted: READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CONTACTS. Each check goes through `n2.a_2.checkSelfPermission(context, ...)` and is compared against PackageManager.PERMISSION_GRANTED. If any check fails, no query runs and the result is null. `n2.a_2` is an unclear name. Several other places in the project use the same helper for permission checks and drawables, so the clean fix is to point all of them at `androidx.core.content.ContextCompat`. A local wrapper would only rename the problem.

I write the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` here, which keeps this edit contained to the three calls. The signature and return values match, so the short-circuit order and the null result on denial stay the same. The AndroidX core dependency probably needs a check in the build. A test should pin down two things: with any one of the three permissions denied, no content resolver query happens and the result is null; with all three granted, the lookup proceeds.